The Swing event adapter in the html4 pilot passes DOM event types as bare integers such as 3, 4, 6 and 7 when it turns mouse and key input into DOM events. Readers have to remember which number means mouse down, mouse out or key down. A wrong value would compile without complaint and misroute events. The same magic numbers appear in the AWT adapter and in both document panels. I want the Swing adapter to name its event types by meaning, with dispatch behaviour exactly as it is today, so the event flow can be read and kept in step across the toolkits.

Right now DomEventAdapter maps each listener callback to a numeric DOM event type. mousePressed sends 3 and mouseReleased sends 4. mouseClicked sends 2 on every even click count and 1 otherwise. mouseEntered sends 5 and mouseExited sends 7. mouseMoved sends 5 while lastX is below zero and 6 after that. keyTyped, keyPressed and keyReleased send 8, 9 and 10. Inside dispatchMouseEvent the value 6 triggers the delta calculation. Both 6 and 7 report the event at the last known position. After 7, lastX is reset to -1, so the next move comes in fresh as a mouse-over.

Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head, and in comments in sibling classes. DOMEvent already names these types as public constants on a class in the parent html4 package: MOUSEDOWN, MOUSEUP, CLICK, DBLCLICK, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP, and FOCUS for the scroll request. I'll import it and use those names everywhere in this adapter. One option is a local enum or private constants in the adapter, but that would add a second source of truth. The values have to match what the document's event factory and the panels' handleEvent expect, so the shared constants are the right choice.

The key point is that the numbers must not change. Each constant has to equal the literal it replaces: MOUSEOVER is 5, MOUSEMOVE 6, MOUSEOUT 7, CLICK 1, DBLCLICK 2, and so on. I should check the actual values in DOMEvent before swapping. A mismatch would compile silently and break hover, click or keyboard scrolling. The parity rule for double clicks stays: click counts 2 and 4 are double clicks, while 1 and 3 are single clicks. The lastX < 0 sentinel for the first move also stays as it is.

The same cleanup belongs in the AWT event adapter and in both DocumentPanel classes. Their handleEvent compares against 21 and 9, which should become FOCUS and KEYDOWN. The raw key codes there should become KeyEvent.VK_* names, such as the SCROLL_KEYS table and the zoom, arrow, page, home, end and copy cases in the Swing panel. TextFieldControl's font style 0 should become Font.PLAIN. Each of those must also keep its numeric value. In particular, VK_ADD and VK_SUBTRACT should equal the 107 and 109 they replace.

A test should drive each Swing listener method with a synthetic MouseEvent or KeyEvent and check the type id of the DOM event created. For mouseMoved it should cover both the first move, with lastX at -1, and later moves. For mouseClicked it should cover click counts 1, 2 and 3. It should also check that a mouse-out resets tracking, so the following move is reported as a mouse-over.